In UiLambda, the default branch of invoke narrows a zc.g_2 value to the unclear type td.y_2. That name says nothing about what the value is. The code should refer to kotlinx.coroutines.ThreadContextElement directly, so readers can tell what is checked and returned. The behaviour must stay the same.

Today invoke declares a local result typed as td.y_2 and starts it at null. Its default branch casts the event to zc.g_2 and returns it only if it is an instance of td.y_2, and null otherwise. The comment repeats the opaque name. The other cases return their own values, such as kotlin.Unit.INSTANCE. Judging from the companion changes, which replace ae.d_2.c with Dispatchers.IO and jd.w_2.a with Reflection.getOrCreateKotlinClass, td.y_2 is probably ThreadContextElement. I should still confirm that against the project, since this lookup only makes sense for coroutine context elements.

I switch the local's declared type, the instanceof check, the cast and the comment to kotlinx.coroutines.ThreadContextElement. I avoid adding an import or a typealias so the file keeps the fully qualified style its neighbours use. If the two types really are the same, nothing changes at runtime: a matching element comes back cast, and everything else gives null. A test should pin exactly that, including that a non-matching zc.g_2 still returns null. Any other uses of td.y_2 probably need the same rename, which is worth a search.